The view matrix still takes the image dimensions from the old project object on the platform session. Centering and fit-to-view zoom should instead follow the current canvas dimensions, so the drawing is centered and scaled to the canvas actually being edited.

ViewMatrix reads globalData.platformSession.project.width and project.height in two places. They set the centerX/centerY field initializers. They also set the fit zoom factor, which takes the smaller ratio of currentImageWidth and currentImageHeight against those dimensions. Other code now treats platformSession.canvasSize as the source of canvas geometry; the tools take frame depth from canvasSize.depth, for example. So this class should read canvasSize.width and canvasSize.height, and the rest of the math stays as it is. I'm doing a straight field swap and not adding a helper or caching the size, because the structure of the arithmetic stays the same.

centerX and centerY are final field initializers, so they capture the size once, when the ViewMatrix is built. A canvas resize after that won't move the center. I still need to check that canvasSize is populated before any ViewMatrix is constructed, and that its width and height are float-compatible so the division by 2 is not integer division. A test should pin down that a 1000x500 view with a 500x500 canvas gives a zoom factor of 1 and centers on 250,250.